On the repairs screen, the two icons on either side of the header appear in each other's place: the left slot shows the graphic meant for the right and vice versa. Separately, the scanner result handler can crash when the scan returns no result string. Both should be fixed.

During setup, imageLeft is given R.drawable.wd2x_20 and imageRight R.drawable.ios2_013. That puts each icon in the wrong slot, so I swap the two resources. The drawable names don't make clear which graphic is which, so I'll check the result on a device rather than trust the names. Nothing else in the setup changes: setLine(0), setSort_class(1) and the address text stay as they are.

In onActivityResult, for SCANNIN_GREQUEST_CODE, scanResult comes from bundle.getString("result") and can be null. It is logged with Log.d before the null check. Android's logger probably throws on a null message. Wrapping the value in String.valueOf logs "null" instead. The existing null-and-empty guard still decides whether GetAddress runs. data or its extras could also be null, but I'm not touching that here. A test should confirm that a null scan result neither crashes nor calls GetAddress.